Navigation from fragments goes through a helper in an unrelated camera-extensions internal package, `androidx.camera.extensions.internal.e_2.o(...)`. Its name is unclear and it couples navigation to a camera library's internals. Fragments should obtain their NavController through the standard navigation API, with navigation behaving exactly as before.

In DFMStartDestFragment, the redirect logic calls `e_2.o(this)` twice. The first call reads the current destination through `g()`. If one exists, it builds NavOptions that pop that destination inclusively. The second call navigates to the `redirectionUri` argument. The `e_2` import comes from `androidx.camera.extensions.internal`, which is an odd dependency for a navigation feature. I replace both calls with `NavHostFragment.findNavController(this)`, which is what the helper appears to return, since `g()`, `o(Uri, NavOptions)` and friends are then called on its result. I keep the chained calls and NavOptions exactly as they are, so behaviour should not change, and I drop the now-unused import.

The same helper is used across many fragments and action handlers. Those call sites need the same fully qualified replacement, including the ones that use `s()`, `k()`, `f()` and savedStateHandle. I still need to check whether `e_2` is referenced elsewhere for other purposes before anyone removes it. One example is PreviewV2ActionHandler's `e_2.H`, which that file still uses. A test should confirm that the redirect pops the current destination when there is one, and still navigates with default options when there is none.